Two problems in the tasbih view. First, dragging the beads around is unreliable. Once a touch moves far enough that the rotation angle can't be worked out, the movement is dropped and the beads stop following the finger. Second, if a bead image is loaded before the view has drawn for the first time, the request is ignored. The view should track drags anywhere around the circle and should apply images requested early.

angleDelta currently computes each point's angle with Math.asin of the horizontal offset divided by the vertical offset from centerY. That ratio easily leaves [-1, 1]. Its comment says asin then returns NaN, which setOffset maps to 0, so the drag freezes. It also blows up when y equals centerY. Using Math.atan2 with the same two offsets gives a defined angle in every quadrant and handles a zero denominator. Near the wrap point, a2 minus a1 can jump by about 2π. I should check whether setOffset or a caller copes with that. A test should drag across the regions where asin failed and assert that the delta is finite.

loadDrawable returns early when bitmapRadius is 0, which happens before the first draw, and never retries. The comment contrasts this with initBitmap. Following that lead, I'll repost the call on a new Handler every 200ms until the radius is set. The id parameter has to become final for the Runnable. A test should call loadDrawable before layout and check that the bitmap is applied after the first draw.